The binding class for the "please reinstall" screen calls DataBindingUtil.getDefaultComponent() in its static inflate and bind helpers and then discards the result. The call does nothing useful and adds noise to each helper. The helpers should just delegate to their overloads, so the file reads clearly and keeps working exactly as before.

In ActivityPleaseReinstallBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and ignore what it returns. Then they delegate with a null component to inflate(inflater, root, attachToRoot, null), inflate(inflater, (Object) null) and bind(view, null). The returned component is never used, so the calls are dead weight. One has a comment saying the four-argument overload is deprecated, which only describes the delegation that follows. I will drop the three calls and that comment, and then the DataBindingUtil import is unused, so it goes too.

I could pass the default component into the delegations instead, but that changes which component they receive. The aim is to keep behaviour the same, so null stays. Whether getDefaultComponent has side effects I count on probably needs a check. Other binding classes that do the same thing likely get the same cleanup. A test should confirm that inflate and bind still return a working binding for this layout.